On the profile editing screen, a user can clear the nickname field and press the header's save button, and nothing stops the blank nickname from going through the usual save path. An empty nickname should be refused. The screen should show a short message saying the nickname cannot be empty, stay open, and leave the stored nickname unchanged.

In InfoActivity, the header's onRightClick handler copies nicknameView's text into newUser.nickname. It then copies the signature, compares against the current user and probably sends the update. Nothing checks for an empty nickname, so clearing the field is handled like any other edit. The fix is a guard right after the nickname is read. If newUser.nickname is null or empty, it calls shortToastRes with a new string resource, input_nickname_empty, and returns from the lambda. Returning before the signature is read and before any comparison or network call means nothing is half-applied and the activity is not finished. A comment says the setters trim, so a field of only spaces probably also ends up empty and is caught. I still need to confirm the nickname setter really trims.

The test in InfoActivityTest logs in as the second fixture user, clears the field and clicks the right header view. It waits on isFinishing, then asserts the activity is not finishing. It checks that the latest toast's TextView shows the new string. It also confirms the server still reports "Bob" for u2, so no update was sent.